The try/catch/finally expression that `reSendMobileNumberOTP` returns is wrapped in redundant parentheses, which makes it read as if something unusual were going on. Remove them as part of a wider readability cleanup across the profile and session code, with no change in behaviour.

In `ProfileRepoImpl.reSendMobileNumberOTP`, a whole try/catch/finally expression sits inside parentheses and is returned. The try branch calls `service.reSendMobileNumberOTP` with the stored access token. The catch on `HttpException` reads the error body. A fallback produces `ApiRateLimitResponse(null, false, "", 0, "GENERAL", "Unknown error", "")`, and the finally block logs "finally 2". In Kotlin, try is already an expression, and a finally block does not supply the value. So the parentheses add nothing, and dropping them leaves the returned value and the logging exactly as they are.

I keep the edit to the wrapping only. I leave the `!!` on the access token and the catch bodies alone, so this stays a no-op. The same pass tidies other files: unneeded casts, temporary locals that are only returned, and redundant `as TextView` casts. No new test is needed, though the existing error-path tests for this method should still pass unchanged.